The recently-viewed screen's logic class keeps its list adapter in a field named after tolls. That name is misleading: the field holds the adapter for recently viewed matters, not anything toll-related. Anyone reading or changing this screen is likely to assume it is shared with, or copied from, a toll screen. I want the field renamed to match what it holds, wherever it is used in this class, with no change in behaviour.

In RecentlyLogic, the adapter field is named tollAdapter even though it holds a RecentlyAdapter that initUI builds over an empty list of MatterInfo. The field is used in several places. It is attached to the PullExListView with setAdapter. Its getGroupCount bounds the loop that expands every group at startup. The same count bounds the loop in the onGroupExpand listener that collapses every group except the one just opened. The private refresh method also calls refresh on it to swap in new data, before stopping the bar loading indicator and the pull-to-refresh state. The name looks like it was carried over from a toll screen. It tells a reader nothing about what this screen shows, and it invites confusion with any real toll code.

I'll rename the field to recentlyAdapter, which matches its type and the class it lives in. The alternative is a more generic name like adapter or mAdapter. I'm not using that because the class also works with mViewHolder and other members, and a name tied to the screen's subject reads more clearly.

This is a pure rename. The field appears to be package-private and has no accessor. I still need to check whether anything else in the package refers to RecentlyLogic's field by name, because this rename only covers this file. The anonymous listener classes reach the field through the enclosing instance, so they pick up the new name without any other change.

There is nothing new to test. The existing behaviour should stay as it is. The list should attach, expand its groups at startup and keep only one group open. After a refresh it should show the new data and stop both loading indicators. A compile that succeeds is the main check that every usage was updated.